Folder sync breaks or assigns the wrong folder type when a folder's name isn't the numeric type code. Flag changes also come out backwards: flagging and unflagging a message trigger each other's local updates. Both need fixing so synced folders and flag states match the server.

When a folder is saved during sync, its type comes from FolderTypeMapper.fromCode(folderItem.name.toInt()). That treats the display name as the type code. Any name that isn't a number throws, and a numeric name that doesn't match the code gives the wrong type. The code is probably carried in folderItem.id, so I'll pass that to fromCode directly. I still need to check that id is an Int and that its values are the ones fromCode expects. Otherwise every folder could fall into the default mapping without anyone noticing.

In the flag-diff handling, the when branch that calls mailItemActionRepository.updateMessageInFolder with folderId currently fires when isFlagged is true. That is the reverse of what that update should do, so I'll negate the condition. The other branch then probably handles the flagged case. Tests should cover a folder with a non-numeric name mapping to its id-based type, and flagged and unflagged diffs each reaching the right repository call.